ThemeColors resolves theme attributes through a helper class that lives in a separate attributes package. That duplicates logic the Material Components library already provides for resolving theme attributes. We want ThemeColors to rely on the library's attribute resolution instead, so there is one maintained code path and we can eventually drop the local helper. Callers should see no difference. That covers the throwing lookups, the nullable lookups and the fallback-returning lookups.

Today ThemeColors calls AttributeResolver in three ways. resolveAttributeByName resolves a theme attribute and is given the attribute name for error reporting. resolveViewAttribute resolves an attribute against a view. resolveAttribute returns a TypedValue or null. The nullable form backs getColorOrNull, getColorStateListOr and getColorStateList, each of which checks for null before converting the value. The throwing forms feed resolveColorValue directly. Material's MaterialAttributes has matching entry points: resolveTypedValueOrThrow for a context with an attribute name, resolveTypedValueOrThrow for a view, and resolve, which returns null when the attribute is missing. So the swap maps one to one, and I keep the null checks and fallbacks in ThemeColors exactly as they are.

I could have kept AttributeResolver and changed its insides to delegate to Material. But then a thin wrapper would still stand there with nothing to do. Calling MaterialAttributes directly removes the dependency on the attributes package. Some of these MaterialAttributes methods are probably marked library-restricted, so I need to check that lint settings allow using them. I also need to make sure the Material dependency is on this module's classpath.

Edge cases come down to behaviour parity. A missing attribute must still give null from the nullable paths, and it must still throw from the OrThrow paths. The exception type and message may differ from AttributeResolver's, so any caller that catches a specific exception needs a look. Any remaining users of AttributeResolver elsewhere should be migrated as well. Tests should check two things. First, getColorOrNull and getColorStateList return null for an attribute the theme does not define. Second, getThemeColor and getViewColor throw for a missing attribute and return the right color for a defined one.